Starting a quiz for a quest that has never been played crashes: when no play is stored for the quest, the start-of-play step fails instead of beginning one. Starting a quiz should always work. If the quest already has a stored play, it records the start time on that play. Otherwise it begins a fresh play of that quest with the start time set. Then the finished quest's results and sending work for new users too.

In `saveStartQuestPlay`, `findQuestPlayByQuestId!!.id` throws when the repository returns null. That is exactly the case for a new user who has no play row for the quest yet. An id of 0 already means "nothing stored" and falls through to building a new play. So null should take that same path: the found play is reused only when it is non-null with a non-zero id. The fallback also looks wrong. `QuestPlay(questId, questId, timeStart)` passes the quest id twice, and one of those probably lands in the play's own id. The fresh play would then not read as unsaved, and it could collide with another row. I'll build it through the `QuestPlay.create(Quest(questId))` factory, the same way other code creates a play from a quest, and set `timeStart` on it afterwards. That needs the `Quest` import. It leaves the id and other defaults to the factory rather than guessing constructor order.

The asynchronous save that follows is unchanged, and so is the note about it racing `saveOrUpdate`. A test should start a quiz for a quest with no stored play and check three things: nothing throws, a play for that quest is saved, and its start time is set. A second case should cover an existing non-zero-id play and check that it keeps its id and gets the new start time.